The data-source chooser dialog no longer matches the reworked settings view model. It still reaches for the old analytics and premium-state members, which the model no longer offers. It should log the choice and gate non-Worldwide sources through what the model now exposes, with the same behaviour as before.

When a non-null source is picked and `bm.n_2.t0` does not hold for it, the dialog lambda logs an event, then checks premium. A non-premium user choosing anything but "Worldwide" triggers `onLocked` and closes the dialog. The settings view model now exposes `adService` (an `AdService`) and `premiumRepository` (a `SelnodexRepository`) in place of `analytics` and `premiumState`. So the lambda has to follow those members, or it will not resolve against the model.

Elsewhere, the onboarding decline and map loader code now cast to `AnalyticsReporter` and call `logEvent2`. I do the same here: I cast `viewModel.adService` and call `logEvent2`. The premium check reads `premiumRepository.isPremium()`.

The order stays as it is. Logging comes before the premium check, so locked attempts are still recorded. A null source, or one that `t0` accepts, still does nothing. A test should confirm three things: a non-premium "USA" pick logs once, calls `onLocked` and sets the dialog state false; "Worldwide" goes on to the launch branch; a premium user goes on to it for any source.